In the TocPresenterTest tests, two tests begin with the same long setup. Both save Science into the account's state, add Chess as a findable section and News as a favourite, connect the network, launch Home, and wait for Science to show on the Following tab. The two tests are the search-follow test and the one about a section saved on the account elsewhere. Because the setup is copied, the copies can drift apart, and it hides what each test is really about. I want that shared starting point stated once and both tests to use it. Their behaviour and assertions should stay as they are.

Today aTopicFoundInSearchOffersFollow… and aSectionSavedOnTheAccountElsewhere… each do the same steps before they test anything. They call saveUserState with a single Science topic, addSection for the Chess topic, addFavorite for News and connectNetwork. Then they run launchHome, fetch followingGrid from the launched activity, and wait with until("the account's follows") until the grid titles equal exactly Science. The first test also adds an item to Chess, "Opening ideas", which the second one does not. That one step is the only real difference in their setup.

I'll add a private helper next to savedTitles that does the shared steps and returns both things the tests need afterwards. Those are the launched controller, used as launched.get() for openFromSearch, and the grid. A Pair of ActivityController<HomeCarouselActivity> and RecyclerView lets each test destructure them into the same local names it uses now. That means the rest of each test body needs no edits. The return type needs the ActivityController import. I could pass in a flag or a lambda to handle the Chess item, but that makes the helper more complicated for a single call.

The order of steps matters. The Chess item has to be in the server state before Home launches and before search opens Chess, so the first test adds it and then calls the helper. Adding an item before its section is registered is probably fine, since the section name is passed explicitly. Still, I need to check that addItem doesn't rely on addSection having run first. If it does, the item would have to go after the helper, which would still be before the search. The second test keeps its local state variable because it uses it later for the other device's Gardening change. The first probably still needs it for its later checks on what was sent. The comment about the account's state being read back at the start moves into the helper, so the second test now effectively gets it too.

No production code changes, so nothing new needs a test. What matters is that both tests still pass unchanged. They should still wait for exactly Science before searching, and the Chess feed should still show "Opening ideas" in the first test. I'll run both tests to confirm the refactor keeps their behaviour.